The coroutine class that walks a placement's ad layer and tries each ad source in turn is written against short, unclear type names such as `c0`, `i1`, `w`, `d` and `n_2`. It also reads the layer through a field called `q`. It is hard to read, and it does not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the provider code is moving to. I want it expressed in terms of the real Kotlin coroutine, scope, job and unit types, with its loading behaviour unchanged. The provider and its sibling coroutines need to stay consistent with it.

Today `LoadResCoroutine` extends a base class named `n.r.j.a.i_2` and implements `n.t.b.p_2`. It holds a `w<AdLayerModel>` whose value it reads through `.q`. In `invokeSuspend` it takes the scope (typed `c0`) and gets an iterator over the layer's `getAd_list()`. For each `AdCodeIdModel` it switches on the layer's `getAd_type().ordinal()` to pick a loader on `MadStrategyProvider.INSTANCE`. After each attempt it looks up the job with `coroutineContext.get(i1.a.q)`. If that job exists and is not active, it stops: before a load this returns `Boolean.FALSE`, and after a load it breaks out of the loop. None of that logic is the problem. The problem is that every type it touches carries a name that says nothing about what it is.

The need comes from the surrounding code. `MadStrategyProvider` builds this coroutine and hands it the layer reference. `GoCoroutine` and `GoPreloadCoroutine` follow the same suspend-lambda shape. All of them are being switched to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `Ref.ObjectRef`. If this class keeps the old names, the constructor signature no longer matches what the provider passes in. The `create`/`invoke` pair would also disagree with its siblings. So this class has to move in step with them.

I am doing a one-to-one type substitution and not rewriting the loop as an idiomatic Kotlin suspend function. A rewrite would change the state machine: the labels in `@DebugMetadata` (`l = {118, 119, 120, 121, 122, 123}`), the saved `iterator` and `scope` fields, and the resume paths in cases 1 through 6. That is a much larger risk for no functional gain. By keeping the structure identical and only renaming types, the behaviour stays identical. The base class becomes `SuspendLambda`, the interface `Function2`, the annotation `DebugMetadata`, and `.q` becomes `ObjectRef.element`.

A few details need care. The suspended marker must be `CoroutineSingletons.COROUTINE_SUSPENDED`. The runtime compares that marker by identity, and any other object would make every suspension look like a completed result. The job lookup becomes `coroutineContext.get(Job.Key)`. It can return null when the scope has no job, and the existing `job == null ? false : !job.isActive()` guard must stay as it is so that a job-less scope keeps loading. `invoke` should drive the new instance with `Unit.INSTANCE`. `create` still copies `layerRef`, `size`, `listener` and `adInfo`, stores the scope argument, and casts back to `Continuation<Unit>`. The resume branches still cast the stored scope to the scope type and read the Boolean result, just with the new type name.

Beyond the sibling coroutines, anything that constructs `LoadResCoroutine` or reads the layer reference must now pass an `ObjectRef` and use `element`. That is probably only `MadStrategyProvider`'s `goKt` path, but I will search for other callers. `CoroutineUtils.throwOnFailure` and `StringDecoder` stay as they are.

A test should pin down the observable behaviour across the rename. With a cancelled job in the scope, the coroutine returns `Boolean.FALSE` before calling any loader. With no job in the context, it proceeds to load. The layer's ad type ordinal routes to the matching provider loader, with `size` passed only for the ordinal-5 branch. Calling `create` yields a fresh instance whose `scope` is set to the given argument.